When the Robolectric-driven start of the app reaches the home screen, that screen is shown right away, before its own startup work (account list, tabs and pages) has had time to run. The home screen should be shown only after that startup has settled, so it reflects the real state.

At the moment, StartApp calls show(AppRun.next(login)) to get the next screen. It then calls show(AppRun.next(screen)) straight away on the home activity. The home screen probably fills its account list, tabs and pages through main-looper posts, delayed messages and possibly work on real background threads. So whatever show captures at that point is likely half-built. Idling the looper once would not help. Delayed messages need Robolectric's clock to move forward, and results coming back from background threads need real time to pass.

So I keep the home Activity from AppRun.next(screen) in a variable and loop 100 times. Each pass advances the shadowed main Looper with idleFor by 50 ms and also sleeps the thread for 50 ms. That gives a few seconds on both the device clock and the wall clock. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. After the loop, I call show(home). Checks on the home screen's contents should then see the list and tabs already populated.